The ad banner layout creates an AdMob banner but never tears it down. When a screen hosting the banner is destroyed, the banner keeps running and holding resources. Screens need a way to release their banner when they are destroyed.

Right now AdLinearLayout builds an AdView inside its setup block, stores only marginsEnabled for later use in onAdLoaded, and hands the view to loadAd. No reference to the AdView survives on the layout, so nothing outside can call destroy on it when the activity goes away. The banner probably keeps its internal work and listeners alive past the host's lifetime. I'll keep the AdView in a nullable field next to marginsEnabled and expose a small destroy method that calls destroy on it if one exists.

The field stays null when the setup path never creates an ad, so destroy has to be null-tolerant, and calling it twice should be harmless. CollectionActivity needs an onDestroy that finds the adBanner view and calls destroy before super.onDestroy. Other screens that host the layout probably need the same and still need a look. A test could check that destroying the host does not crash, including when no ad was created.